In SeatedFlowActivity.createViewModel, the local that holds the intent extras is called bundle1. That name says nothing about what it holds, and it reads like a second copy of the method's bundle parameter. It should get a descriptive name so the method is easier to follow. Behaviour stays the same.

createViewModel takes a Bundle parameter named bundle, but it never reads it. Instead it declares a local Bundle named bundle1. It fills that local from getIntent().getExtras() when there is an intent, or sets it to null when there isn't. It then passes the local to the SeatedFlowViewModel constructor along with a new Navigator(this), stores the result in viewModel, and returns it. The name bundle1 suggests a relationship to the parameter that doesn't exist, and a reader could easily assume the saved-state bundle is being passed through. The comment already explains the null case, so the only problem is the name.

I'm renaming the local to extras, which matches where its value comes from. I'm not touching the method's structure, the null check, or the comment, because this is meant as a pure rename with identical behaviour. The local is used only inside this method, so nothing else needs to change. No new test is needed, but any existing tests covering the null-intent and with-extras paths should still pass.